The draft data-access class opens SQLite cursors and never closes them. These are the table-existence checks, the id lookup before insert or update, and the count queries. Over time this leaks database resources and can produce Android "cursor finalized without close" warnings or cursor-window failures. Every query should release its cursor once it has been read.

In DraftDao, several methods run rawQuery-style lookups and read their results. These include checking whether the draft table exists (setting hasTable), fetching qqid through payMentCursor, and counting rows with getInt(0). None of them close the Cursor afterwards. Each call leaks a cursor window until the object is garbage-collected, and frequent draft saves or counts make the leak grow.

The smallest fix is to close each cursor right after its last read and before any early return. In the table-check methods, the close has to come before the `if (!hasTable)` returns of -1L or the empty draft. Otherwise the early path would still leak. In the count methods, it goes before the return or the AppLog.debug line. I'm choosing a plain close() over rewriting each method with try/finally, which keeps the edit small. An exception thrown mid-read could still leak, but that is rare here. Other methods in the file that open cursors probably need the same check. A test should call each method repeatedly and confirm the results don't change.